The generic bottom dialog still depends on a subject type named a_2, whose meaning is unclear, and on a click helper import that no longer matches the shared debounced click utility. The neighbouring dialogs and the autocomplete controller are being moved to RxJava's PublishSubject and that shared helper. This dialog should use the same types and helper so callers can subscribe to its buttons consistently and it keeps compiling.

Right now GenericBottomDialog creates its three button subjects with a_2.h() and exposes each one through a getter that returns a_2. Its tag is exposed through getTag(). Click handling comes from extensions.setOnThrottledClickListener. The other dialogs and AddressAutocompleteController now use PublishSubject.create() and utils.setOnDebouncedClickListener, so this file should match them. I'll import the debounced listener under the alias setOnThrottledClickListener so the existing click-wiring call sites in the body don't need to be touched. The subjects become PublishSubject<Boolean>.

For the left and right buttons, I'll drop the getters and make the properties public vals. In Kotlin, callers that used getLeftButtonSubject() can switch to property access, and Java callers get an identical getter generated for them. headerCancelSubject stays private with an explicit getter. Making it public too would clash with the explicit getter's JVM signature. getTag() in the companion becomes a tag property with a custom getter returning TAG.

Kotlin callers of getLeftButtonSubject(), getRightButtonSubject() and getTag() on the companion will probably need to move to property access, so I still need to look at each of them. A test should check that tapping each button emits on the matching subject and that tag still returns TAG.